In the job that refreshes the user's courses, the timer variable that holds the start of the API call is named as if it holds milliseconds, but it holds a `System.nanoTime()` reading. This misleads anyone reading the perf logging. Rename it so the unit is clear, and tidy a redundant generic type argument nearby. Behavior must not change.

The start of the call to `courseModel.getMyCourses()` is captured with `System.nanoTime()` and stored in `startMillis`. Later, in the branch where courses come back, `apiCallEnd` is also taken from `nanoTime()`. The difference is divided by 1E6 to log "PERF api call took ... ms". The math is right, but the name says milliseconds while the value is nanoseconds. Someone could later compare it with `System.currentTimeMillis()` or drop the 1E6 division. Renaming it to `startNanos` fixes this at the source. I prefer that to switching the clock to millis, because `nanoTime` is the right monotonic clock for measuring elapsed time, and the %.4f ms output depends on that resolution. Both uses are inside the same try block, so the rename touches only those two places.

While I'm in here, the `getStringSet` default of `new HashSet<String>()` can use the diamond operator. Java infers `String` from the parameter type, so the result is the same. Neither edit changes runtime behavior, so no new test is needed. Compiling and checking that the perf log line still prints is enough.